During a penalty shootout, tapping the lower-left aim area after the menu has closed does not lower the aim as the player expects. Also, the same sound plays on a hit whoever is kicking. Touch aiming should work in play, and the hit sound should depend on the turn.

In pointerPressed, two hard-coded rectangles near the bottom corners turn a tap into keyPressed(52) or keyPressed(54): x 0–40 and y 146–180 on the left, x 200–240 and y 146–171 on the right. They fire whatever state the canvas is in. So a tap in the left aim area during play is taken by this branch first, and the aim handling further down probably never sees it. I want these corner shortcuts to apply only while menuShown is true, so taps fall through once the menu is gone. I prefer that to moving or shrinking the rectangles, because they still make sense as menu controls. I still need to check that the code after them really lowers aimLevel for a left-side tap, and does nothing odd when a kick or ball movement is in progress.

In the kick-resolution block, hit == true always calls playSound(4). I will choose the sound by turn: 4 when turn is 0, otherwise 2. I should confirm index 2 is a valid sound in the midlet. The test should wait until kicksLeft is 4, kicking and ballMoving are false, and menuShown is false. It should then tap (20,160) and check that aimLevel drops from 10 to 9.